The wheel time picker's hour and minute wheels need to behave like real pagers. Today a drag only nudges a wheel a row at a time. We want each wheel to scroll freely with a fling, come to rest on a value, and turn to any visible value that is tapped. A field set elsewhere should turn its wheel. Accessibility should report only the value in the middle band as selected. The page content each wheel shows must fit the pager's page slots so values fill their row and line up in the band.

TimePickerContent is the content drawn for one wheel page. It wraps the page index into a value with intValue % pageCount. It marks the page selected only when the pager's current page equals the raw index, so a repeat of the same value further along the pager is never selected. Today it reads the pager through a field called pagerState. It fills a base modifier from ContentAlignment and attaches a remembered ValueConverter of kind 7, whose purpose is unclear. It wraps the semantics modifier in SizeUtils.withMode(…, 1) and builds its layout policy through LayoutPolicies.create. None of that suits the new pager. The pager already puts each page in a centred box of fixed page height, so the content only has to fill that box and centre its chip.

So I read the state through its new `state` field. I fill from EmptyModifier.INSTANCE at fraction 1 through a fillFraction overload that fills both axes. I drop the remembered converter and the withMode wrapper, and I lay out with a BoxLayouts policy on the chip's box alignment. I keep the click rebuilt whenever the scope, the pager state or the wrapped value changes, and the non-short-circuit | still evaluates every changed check. The selected flag keeps going through FlagCallback kind 8, which emits SELECTED.

Other parts change with this. wheelTimePicker now builds the pagers and keeps a composition coroutine scope for the clicks. The wheel repeats its values WHEEL_CYCLES times and starts in the middle one. A test should check three things. Only the current page reports selected, even when another visible page shows the same wrapped value. A tap on a side page brings that page to current. Each page's content fills its row.